The map tests read the camera position through cryptic accessors like `target.h`, `target.i` and `cameraPosition.i`. Their meaning is unclear, and they break once the app talks to the Maps SDK through its public types. The tests should check latitude, longitude and zoom by their public names.

Right now MapTest taps the first marker and checks the camera target through `target.h` and `target.i`, and checks zoom through `cameraPosition.i`. Nothing in those names says which is latitude, longitude or zoom, and readers have to guess. MainActivity is moving to the public Maps API: `OnMapReadyCallback`, `GoogleMap`, and `BitmapDescriptorFactory.fromBitmap` in place of `h3.c_2`, `h3.b_2` and `d.d_2.b`. So the camera it exposes is probably the standard `CameraPosition`, with `target.latitude`, `target.longitude` and `zoom`. Those single-letter accessors probably won't resolve against it any more, so the test has to switch too.

I keep every expected value and tolerance as it is: 24.9976 + 0.3, 121.4420, 1e-9, 10f. This way only the names change and the behaviour under test does not. The same rename applies in LocationTest and in the `assertAllTaiwan` helper in AppScreen. The test should still pin down that tapping a marker centres slightly north of it at zoom 10 and opens the info window.